The "Playback" dialog listener that picks between playing from the beginning of the line or the beginning of the score implements an unclearly named callback interface. It should be an ordinary Kotlin one-argument function, so any code expecting a standard function callback can take it without adapters.

Today PlaybackKindListener extends kotlin.jvm.internal.Lambda and implements l_2. It holds its PlaybackSettingsFragment owner, and it applies index 0 as "from the beginning of the line" and 1 as "from the beginning of the score". Lambda is already Kotlin's base for function objects, so pairing it with kotlin.jvm.functions.Function1 is the natural fit. Keeping l_2 and wrapping the listener at each call site would only add glue. The sibling listeners for reverb, chord playback kind and broken-chord duration get the same swap, and the zero-argument clef and tutorial actions move to Function0.

Function1's contract is invoke(Object), just as the Function0 classes rename a() to invoke(). So I need to check that this class's single method already has that name and signature, and rename it if it doesn't. The arity passed to the Lambda constructor should probably be 1, which needs a look. Any field or parameter typed as l_2 that receives this listener must change too. A test should invoke it with 0 and with 1, check the stored playback kind for each, and check that it returns Unit.INSTANCE.